The order-tracking screen compiles, but the IDE and lint flag warnings in it: unnecessary casts where list-item views are looked up, and Calendar constants read through an instance variable. I want these warnings cleared without changing how the screen behaves.

In the adapter's convert method, tv_time and tv_content are fetched with explicit TextView casts on helper.getView. The same method assigns v_point and v_line from getView with no cast, so getView probably returns a generic type inferred from the target. If so, the casts are redundant and can go. I should still check ViewHolder.getView's signature before relying on that. If it returns plain View, dropping the casts will not compile. Runtime behaviour is the same either way.

Further down, the year and month strings are built with calendar.get(calendar.YEAR) and calendar.get(calendar.MONTH). These are static fields reached through the instance, which works but is misleading and draws a warning. Reading them as Calendar.YEAR and Calendar.MONTH gives the same values. The +1 for the zero-based month stays, so March is still sent as "3". No other code needs to change. A quick check that the tracking request still carries the right year and month is enough.